The animation listener callbacks in the fragment base class take a parameter named arg0, and the database helper's onUpgrade takes arg1 and arg2. These names say nothing about what the values mean, which makes the code harder to read. Give them meaningful names without changing behaviour.

In the base fragment, both slide helpers attach an anonymous Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd all take a parameter called arg0. None of them reads it: start and repeat are empty, and end only runs the optional onAnimDone callback when it is not null. The only cost is readability. The framework's own name for this parameter is animation, so I'll use that in both listeners and keep them consistent. The same problem sits in the DB helper, where onUpgrade(SQLiteDatabase, int arg1, int arg2) hides the fact that the two ints are the old and new schema versions. I'll rename them oldVersion and newVersion. That matters because the comment above says raising _DB_VERSION does nothing until this method does, and whoever writes a migration will need those names.

This is a rename of unused parameters only. Signatures, @Override targets and bodies stay the same, so nothing calls differently. The one thing to check is that it still compiles: no local or field named animation should shadow anything in these bodies, which it can't, since the bodies never refer to a parameter. No behavioural test is needed. The existing behaviour still holds: onAnimDone runs once when the slide ends and is skipped when it is null.